When the season list can't be fetched from the server, the Fan tab falls back to a fixed old season code (autumn 2016) as the latest season and persists it. The fallback should instead be the current season by today's date, so offline users see something sensible.

Today, FanFragment treats only a result whose state is "1" as success. On a null result, any other state, or an exception, it sets latestSeason to the hardcoded 201610 and then calls loadSeasons(null). The comment says the season is persisted and selected even on fallback, so a stale 2016 code probably ends up in currentSeason in CommonPrefs. The right value is already computed: loadSeasons(null) lists only the current season, so I swap the order, call it first, and take seasonCodes.get(0). I don't add a second date computation that could drift from the one loadSeasons uses. I also update the comment about the fallback.

For the test in FanTabTest, I stop app.server before starting MainActivity_. Then I check that CommonPrefs_ currentSeason equals the code built from quarter(LocalDate.now()), which is year times 100 plus month value. That pins the persisted fallback to the date-derived season rather than a constant.